When ObjectTypeAdapter parses a JSON object, it builds the result as an ObjectMap. Other code across the project now works with Gson's own types, so a parsed object should come back as Gson's standard map type. Keys should stay in the order they appear in the JSON.

Today ObjectTypeAdapter turns any JSON value into a List, ObjectMap, String, Boolean, Integer, Long or Double. For a JSON object, the BEGIN_OBJECT branch creates a new ObjectMap, stores it as the value, begins the object and fills in the entries. The class doc also promises ObjectMap. I want the same branch to create Gson's LinkedTreeMap instead. That is the map Gson's own object adapter builds, and it keeps keys in insertion order. The fill loop, the recursion and the array handling stay as they are. Only the instance that is created changes, plus one import and the doc comment.

I still need to check anything that casts parsed values to ObjectMap or relies on behaviour specific to ObjectMap. Those places will break or change once the map is a LinkedTreeMap. I leave ObjectMap itself alone until I know whether anything else uses it. A test should parse nested objects and assert three things: the result is a LinkedTreeMap, keys come back in source order, and nested objects inside arrays get the same type.